Trade screens import `Packet` from several different packages, such as `app.base.lib.ui.trade.protocol` and `app.base.core.ui.trade.protocol`. They also read it from `TradeResponse` through an accessor that is going away. Every screen should use the single `Packet` type in `app.trade.protocol` and the response's current accessor, so that the code builds against one consistent protocol package.

In StockOptionsSecondVerify, `handleResponse` takes the packet from `TradeResponse.getPacket()` and types it as `app.base.lib.ui.trade.protocol.Packet`. It then calls `Packet.verifyConnectedWithContext` and passes `packet.getData()` to `PacketDecoder`. The other trade screens are being moved to `app.trade.protocol.Packet` and `getPack()`, so this file has to move the same way. If it doesn't, its `Packet` type won't match what `TradeResponse` now returns. The fix is to change this one import and the one accessor call. I'm not adding an adapter or keeping the old type alongside, because that would keep two Packet types alive.

`PacketDecoder` is still imported from the old `app.base.lib` package. I need to check that `decodeString` still takes `getData()` from the new Packet, and that the new Packet has `verifyConnectedWithContext`. The connection check still comes first, so a missing connection still only shows the network prompt. A test should check that a connected response reaches `decodeString` and a disconnected one does not.